In AbstractListsView, the method that sets up the list for a layout type stores the adapter in a local variable called `analytics`. The name is misleading because the value is the list adapter and has nothing to do with analytics tracking. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method reuses the existing `adapter` or calls `createAdapter()` when there is none. It keeps the result in a local named `analytics`. That local goes into `createLayoutManager(type, …)`. Inside a `run` block it gets `scrollEvents` from `appBarLayout?.offsetChanges()` and `listener`. Finally it is assigned to the RecyclerView's `adapter` and to the view's own `adapter` property. Nothing about it involves analytics, so the name sends a reader looking for tracking code that isn't there. I'll call it `listAdapter`.

It can't simply be `adapter`, because that would shadow the class property. The method reads `adapter` in the elvis and writes it at the end, and the recycler's `apply` scope also assigns `adapter`. Shadowing there would be confusing and could easily cause bugs. This is a rename of a local only, so no other file changes. Existing tests should keep passing. The thing to check is that every use of the local is renamed, in the layout manager call, the `run` receiver, and both adapter assignments.